The fast-join login test only covers a wrong password. It should also check that an empty username and a too-short password on that screen each show their own tip and never reach the server. Without that check, a regression in client-side validation would go unnoticed.

Today the wrong-password test on FastJoinFragment registers a user, types the name and the wrong password "secret2", clicks login, and waits for the "密码错误" toast. Nothing covers what happens before a request goes out. The screen probably checks the fields locally, but no test pins that down. I extend this test and rename it to say what it now covers. First I record the current count of "/u/login" requests. Then I clear cx_login_phone, click login, and expect "请输入16—20位用户名". Next I type the name with the password "abc", click, and expect "请输入16—20位密码". After that I assert the login count has not moved.

Reusing the same screen keeps the test short. It also shows that the fields can still be corrected afterwards, because the existing wrong-password step then runs on that screen and must still reach the server and toast "密码错误". The tips are the fixed texts. The main-activity screen takes its tips from the server's user limits, so it gets its own test.